The home screen's category and filter code uses names that say the wrong thing. The category id fields are labelled as "all", articles, news and multimedia with values that don't match the ids the rest of the app uses: articles 1, read-news 2, multimedia 3, news 4. The strip filter is described as a position, but the value is really a topic id. The listener methods to the host also carry unrelated names. I want the names and comments to match what the values and events are, with no change to what gets loaded. Right now anyone reading this code is likely to "fix" it wrongly.

Today HomeFragment declares allCategoryId = 1, articlesId = 2, newsId = 3 and multiMediaId = 4. MainActivity documents a different mapping: articles 1, read-news 2, multimedia 3, news 4, exams 5. The main-screen switch in onViewCreated uses the fragment's own fields. Position 0 sends allCategoryId, which is 1, and its comment has to explain that this "all" is really a concrete category and not the latest-posts feed at 0. Position 2 sends newsId, which is 3, and position 3 sends multiMediaId, which is 4. The numbers that reach the presenter line up with MainActivity's articles, multimedia and news. Only the names attached to them are wrong. Someone who trusts the names and "corrects" a value would break the filtering.

The fix is to make the fragment's fields mirror MainActivity's list: articlesId = 1, readNewsId = 2, multiMediaId = 3, newsId = 4. Then I point each switch case at the field whose value it already sends. Position 0 uses articlesId, position 2 uses multiMediaId and position 3 uses newsId. I am deliberately not changing any number or any case order. I considered renumbering the cases to match the field names, but that would change which list each tab opens, and the bug is in the naming, not the routing. readNewsId is added only so the set of ids reads the same as in MainActivity.

The strip callback has the same problem. The lambda names its first argument position, stores it in selectedCategoryIndex and passes it on. The presenter's doc says loadPostsByCategory "takes the strip position, not an item id", and the comment repeats that. Yet the value flows into repository.fetchTopicPosts, which is a topic lookup. I am renaming the lambda's parameters to (topicId, position), the field to selectedTopicId and the presenter parameter to topicId. The first argument is still what gets forwarded, so the request stays the same. I still need to check that Adapter_horizontalCat really emits the topic id first. If it emits the adapter position there, the rename would only hide a real filtering bug, and I'd fix the adapter instead. The -1 sentinel keeps its meaning of "no filter". Card_All and the "all" switch branch still reset it, and both initial load and refresh still pick among loadAllPosts, loadPosts and loadPostsByCategory the same way.

HomeListener currently exposes onHomeAction and onCategoryOpened(postId), which are forwarded from the post adapter's onCommentInputClick and onCommentsClick(postId). I am renaming them to the adapter's names, as SearchFragment's callback is being aligned in the same pass. Every host implementing HomeListener, probably MainActivity, has to rename its overrides or the build breaks. MainActivity's categoryIndex becomes categoryId, and a doc reference to onFileClick becomes onSoundClick, so the terms match across files.

Because this is meant to be behaviour-neutral, the risk is a slip where a renamed field ends up holding a different value at a call site. The riskiest spots are the two swapped switch cases and the lambda's argument order. I'll reread those carefully rather than rely on the compiler, since a misplaced name still type-checks.

A test should pin the exact calls. Main-screen position 0 calls loadPosts(1), or loadPostsByCategory(topic, 1) when a strip item is selected. Position 2 sends 3 and position 3 sends 4. A strip click forwards the adapter's first argument unchanged, and refresh after a strip click repeats that same call. Card_All and the "all" case clear the filter so the next refresh loads unfiltered. The host callbacks fire with the post id from the adapter.